When someone reviews a finished takeaway order, they can only give scores and write text. The screen hides the photo grid and the label choices because there is no data behind them. As a result, shop comments never show which aspects a customer praised, such as "分量足" or "送餐快", and they never show a photo of the food. Reviewers should be able to tick labels and attach pictures. Once the review succeeds, the labels and pictures should appear with that comment in the shop's "评价" list. The review should finish only after the pictures have uploaded.

Today the evaluation activity sets orderPostGridView, takeawayCommentLabelGv and senderLabelGv to GONE, with a comment that there is no data for them. Submitting calls TakeAwayRequestHelper.commentOrder with the scores, the two Base64 texts, onTime and anonymous, and nothing more. On the shop side, TakeAwayShopCommentBean has only score, content and addtime. TakeAwayDiscussMainFragment's row binds the score, the content and the time. Labels and pictures have no path from the user to the shop page.

Several pieces have to come together. First, the labels need a source: a new request (outcmtlabels) whose result holds shop and sender label lists, fetched when the screen opens. commentOrder needs labels, senderLabels and pics parameters, sent as JSON arrays. The comment bean gains labels, senderlabels and pics lists. The fragment joins both label lists with two spaces into a labels TextView, hidden when the list is empty. It also fills a pics LinearLayout with fixed-size ImageViews loaded through Glide. That row layout needs new tk_comment_labels_tv and tk_comment_pics_ll views, and the server stub has to store and return the new fields. I still need to check those other files.

For pictures, I won't write a new picker or uploader. PublishPics already wraps the photo grid and the UploadImgService flow. I bind it to orderPostGridView with a cap of six. Its released callback dismisses the progress dialog and toasts "评价成功" or "图片上传失败". It finishes the activity only on success. The comment is saved first, and the pictures follow once the comment id comes back. That ordering means the success toast and finish() move out of the plain comment response and into the callback. The rest of the submit handling is probably still to be rewired.

Edge cases. A comment with no pictures must still finish, so I expect PublishPics to report success straight away when there is nothing to upload. It is worth confirming that. On the display side, null lists from older comments are treated as empty, so rows without labels or pictures look as before. Because rows are recycled, the pics layout is cleared before it is refilled. The existing "订单已评价" guard against a second evaluation should keep holding.

The test signs in with one photo using the secret-garden test helpers. It taps "分量足" and "送餐快" and picks the photo from the grid's first cell. It sets the scores and text, submits, and runs the upload. It then checks several things: that the activity finishes with "评价成功", and that the stored tk_shop_comments entry carries a pic. That pic's path from "takeaway/" onward must match exactly one usr_uploads record. Finally, the test opens TakeAwayMode2InfoActivity for shop "2" and waits for the text "分量足  送餐快". It asserts that the same row's tk_comment_pics_ll holds one image. That covers the whole path from picking the labels and photo to seeing them on the shop's page.